When onboarding finishes with "show my memos on the lock screen" ticked, the lock screen is not turned on afterwards. The lock-screen toggle stays off and the memo service does not start. The choice made during onboarding should take effect once the guide closes.

StartupGuide.show currently opens OnboardActivity with a plain startActivity. The main screen therefore gets no signal when the guide ends, and nothing continues the guide's work afterwards. As a result, the lock-screen choice made inside onboarding is never applied. The main screen needs a callback. I am using startActivityForResult with request code 101 so that MemoMainActivity.onActivityResult can pick up where the guide left off. That handling probably still needs to be written or checked. Onboarding sets no result, so the main screen gets RESULT_CANCELED back. The handler therefore has to act on request 101 whatever the result code is. It should not wait for RESULT_OK.

The early return when the activity is finishing stays as it is. The KDoc should mention request 101 and the continuation in onActivityResult. A test should start the app with the permissions granted and overlays allowed. It should find the started-for-result intent for OnboardActivity and step through onboarding with the lock-screen box ticked. It should then assert request code 101, feed back a cancelled result, and check two things: AppPreferences.LockScreenToggle is enabled, and MemoWidgetPService is started.